Across the activities, colours are written as raw hex literals or bare zeros, such as 0x00000000 for the popup backgrounds in GameCenterActivity. A reader has to decode what each number means, and a wrong digit is easy to miss. The values should read as named colours, with no change to how anything looks.

In GameCenterActivity, both the a2zPopWindow and the typePopWindow get a ColorDrawable built from 0x00000000 as their background. That value is fully transparent, so the popup sits over the content without a visible background. The same idea appears elsewhere as ColorDrawable(0), setHighlightColor(0), setBackgroundColor(0), and in GiftActivity as 0xffff0000 for red link text. All of these are correct, but none says what it means. The comments in TequAccountActivity and DialogActivity exist mainly to explain that zero is transparent.

I'll switch every one of them to the framework's Color.TRANSPARENT and Color.RED. These hold the same int values, so behaviour stays identical and there is nothing new to test beyond checking that it compiles. I could add a project colour resource instead, but that adds lookups for no gain. Where a file lacks the android.graphics.Color import I'll add it, and GameCenterActivity's imports still need a look. I'll also reword the comments that spoke of "colour 0".